The enrollment step tests read alert text from whichever dialog was opened last anywhere in the test, not from the screen being checked. When a test drives more than one activity, an assertion can pass or fail because of another screen's dialog. Each dialog check should come from the activity under test.

In the step-two test, `bankAccountNumberAndTypeAreRequired` checks the "Seleccione un banco" and "Seleccione el tipo de cuenta" alerts through a `dialogText()` call that takes no argument. That helper probably returns the text of the most recent dialog in the whole process. This only works while a single activity is live. The step-three tests build several activities in one method (`family`, `plusOne`, `alone`), so a leftover dialog from one of them could be read while checking another. The sound fix is for the helper to take the activity and look only at dialogs belonging to it. Dismissing dialogs by hand between steps would be easy to forget.

The helper's new signature in the shared test base still needs a look. It should return the newest dialog of that activity, because one screen shows several alerts in turn. Every caller moves to the new form, including the step-one and step-three tests. The expected message texts stay the same. What the tests should pin down is that each message comes from the activity that raised it.